AssignmentFragment no longer compiles. The shared adapter and base fragment it depends on have renamed the methods it calls, for registering the adapter listener and for getting a Context. The assignment tab should build again and keep its current behaviour: topic clicks still reach the fragment, and the title still shows a formatted time.

Right now AssignmentFragment calls zoneAdapter.setTopicListener(this) in createAdapter. In indexOfTopic it calls getZoneContext() to pass a Context into ZoneFormatUtils.formatTime when indexOfTopic is above 0. Otherwise it sets the plain assignment title. Both calls point at names that ZoneTopicAdapter and GroupZoneFragment probably no longer provide. They probably became setListener and getHostContext elsewhere in the project, so this file no longer matches what it inherits from and uses.

The smallest correct fix is to switch to the new names and leave the logic alone. The check stays strictly greater than 0, and both string resources stay the same. I am not adding local shims or keeping the old names alive, because that would hide the rename instead of following it. I still need to confirm two things. First, that setListener takes the same listener interface the fragment already implements. Second, that getHostContext returns the same Context getZoneContext did, so formatTime output does not change. A test should check that a positive index gives the counted title with the formatted time, and that 0 or a negative index gives the plain title.